ChatDetailSetting's anonymous callbacks for deleting a chat conversation and for user status still use old parameter names such as next, rawJSON and reason. These no longer match the current interactor callback signatures. The overrides should line up with the interfaces so the code reads consistently and stays in step with them.

In ChatDetailSetting, the delete-conversation call passes an anonymous IChatListingInteractor.IFinished. Its onGetChatListingSucceed override names its second parameter next. Its onGetChatListingFailure override takes rawJSON and reason. The same callback's onGetUserStatusFailure takes rawJSON. The interfaces now probably use cursor for the success case, (error, cursor) for listing failure, and error for status failure. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared names. The two-String failure signature is the risky one: the old reason slot is now cursor, so any logic reading it would take the wrong value.

Every body here is empty, so renaming to match the interface changes no behaviour. I only need to align the names, not add handling. Other implementers of these interfaces probably still use the old names and need a check.